When host code looks up RoleChangeCallback through CoreManager after the union-live plugin starts, it gets nothing. It should resolve to the same role-module instance that RoleModuleCore returns, so role-change notifications reach the plugin's existing implementation and no second copy is created.

The plugin's Darts factory proxy builds a Darts entry for the role module and puts it into mDartsMap only under RoleModuleCore.class. RoleChangeCallback is a separate interface, and the role module implementation is probably expected to serve it too. Because nothing is registered under that key, a lookup for it finds no entry. I'll register the same darts object under RoleChangeCallback.class right after the RoleModuleCore entry. A second Darts with its own InnerClass might hand out a different instance, and callers need exactly the same object. Whether the shared Darts really returns one cached instance, and whether RoleModuleCoreImpl actually implements RoleChangeCallback, still needs a check.

A Robolectric test should start PluginEntryPoint and check three things. RoleModuleCore resolves to a RoleModuleCoreImpl. It is the same instance as the one returned for RoleChangeCallback. The other registered cores still resolve as before.